The API client class used across the app has been renamed, and callers still point at the old name, so the build breaks. The friend-profile loader must use the renamed client for its profile lookup, and the profile page must open exactly as before.

FetchPersonTask builds a fresh client inside run() and calls getUserProfile with the title of the GiftItem at the stored position in outer.outer.host.friends, plus MyApp.loginName. It then passes the Notification2 into an Intent for PersonHome with weibo_type set to 1. The client class is now called HttpTask in the same com.galrazo.cn.weibo package, and WeiboApi no longer resolves. I swap the import and the constructor and keep everything else: the arguments, the blocking call and passing on a null result when the lookup fails.

I don't add a compatibility alias for WeiboApi. The other callers, such as PersonHomeOpener, CallClickListener, PublishWeiBo and the login tasks, move to HttpTask in the same step, and a leftover alias would hide any callers I miss. I should still check that HttpTask keeps getUserProfile with the same parameters and return type. A test only needs to pin down that the intent still reaches PersonHome with weibo_type 1 and the fetched profile.